The subscription server data source factory implements an interface with an unclear name, `c_2`, and its two providers use `a_2`. Neither name says what it is. Readers cannot tell that this class is a dependency-injection factory taking providers. It should be written against the standard injection factory and provider types, matching its sibling factories, so it reads and wires like the rest.

Right now SubscriptionsServerDataSource_Factory implements `c_2` from package `ad`. It holds two `a_2` fields from package `dn`, serverDataSourceProvider and serverDataParserProvider. They are passed through the constructor and through the static `create`, and the doc on `create` requires the server source first and the parser second. The opaque type names are the whole problem: nothing in the file tells a reader these are a factory contract and injectable providers. The sibling factories in the subscriptions, inner-subscription and sales packages carry the same `c_2`/`a_2` pair, so I am renaming them all in one pass rather than leaving a mix.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and updating the implements clause, the field types and both parameter lists. I am keeping them raw, as they are now, and not adding generics here. Generics would be a separate change, and the get/newInstance body probably depends on the current casts, so I will check it still compiles. The parameter order and names stay the same, so the documented order for `create` still holds. Callers that pass `a_2` instances probably need updating too. A test should build the factory through `create` with stub Providers and check that `get()` hands the server source and the parser to the data source in that order.